Typing in the game search box drops a space as soon as it is typed. Live search rewrites the field with the trimmed text, so users cannot type a space before the next word. The field should keep what the user types, and an explicit search should still search and save the trimmed text.

Right now the search routine compares the raw field text, currentText, with currentText2, which is probably the trimmed query. Whenever they differ and the hint branch does not apply, it writes currentText2 back into searchEdit and moves the cursor to the end. This runs on every call, and live search calls it too. So a space typed at the end is stripped before the user can type the next word. The branch that fills an empty field with the hint is fine and stays as it is. I still query with currentText2 on every call, so the trimming stays. I only stop the visible rewrite of typed text unless saveHistory is true, which is how I tell an explicit search apart from a live one. Trimming the query elsewhere would not help, because the problem is the field being overwritten.

A test should type "王城 " and check that the field still reads "王城 " while live search runs. Then it should fire IME_ACTION_SEARCH and wait for the results list to show "王城守卫" and the history to show the trimmed "王城".